The helpers the widget and sheet code uses to start Compose effects have inconsistent argument orders. The launched-effect helper takes the block first, the composer second and the key last. That is the reverse of Compose's own LaunchedEffect(key, block) and of the disposable-effect helper beside it, which takes the key first. Reading or writing these calls invites swapping the key and the block. I want every effect call to put the key first, the block second and the composer last, matching Compose. The old helpers should go away so only one way to start an effect remains.

Right now every LaunchedEffect in this class goes through ComposerEffects.launched(block, composer, key). That helper just forwards to EffectsKt.LaunchedEffect(key, block, composer, 0). DisposableEffect goes through ComposerEffects.disposable(key, effect, composer). So within one file I have two effect calls with the key at opposite ends. Several keys here are things like closeValue, listState and signal, and the tasks are cast to (Any?, Any?) -> Any?. A reader has to stop and work out which argument restarts the effect. The comments even say things like "the launch key is the current close flag", which means they are compensating for the order.

The cleanest fix is one helper surface whose shape mirrors Compose: launchedEffect(key, block, composer) and disposableEffect(key, effect, composer), both on ComposeCalls. I could reorder the parameters of ComposerEffects.launched in place. But a same-named method whose argument order silently changes is risky for any caller I miss, since key and block are both loosely typed. Removing launched and disposable from ComposerEffects, and adding correctly ordered ones under new names, makes any leftover call fail to compile instead of misbehaving. ComposerEffects then keeps only collectAsState and the lambda helper, and its EffectsKt, Function1 and Function2 imports become unused. I still need to check whether ComposeCalls already exists or needs these two methods added. Either way they should forward with a changed value of 0, as the old helpers did.

The call sites in this class are the two confetti tasks keyed on Unit, the close task keyed on closeValue, the scroll-sync task keyed on listState, the burst watcher keyed on signal, and the OwnerDisposer keyed on scopedOwner. Each one needs its key moved to the front and nothing else touched. The remember and updateRememberedValue logic and the dirty-bit checks that decide when a task is recreated stay as they are. VaultSupport has the same pattern for its tab-keyed and Unit-keyed effects, so it moves over at the same time. I should search the rest of the project for any remaining ComposerEffects.launched or disposable callers.

The main edge case is getting the key right at each site. The Unit-keyed confetti effects must still start once on entering composition and not restart. The closeValue, listState and signal effects must restart when their key changes. The disposer must still run its dispose when scopedOwner changes or leaves composition.

A test should pin down that behaviour. Changing the close flag, the list state or the signal restarts the matching effect. A Unit-keyed effect runs exactly once across recompositions. Swapping the scoped owner disposes the old one before the new effect runs.